In the humidifier scene action screen, dismissing the auto or manual humidity dialog without picking a value leaves the screen in a misleading state. The mode icons and the confirm button do not reflect whether a mode was actually chosen, so a user can appear to have a selection they never made. After the dialog closes, the screen should show the mode really picked, or no mode and a disabled confirm button if none was picked.

Right now the dialog's dismissListener is empty. The row click opens the dialog, and isAuto only changes when a value is picked, either in the callback that assigns this.isAuto and dismisses humiControlDialog, or when existing action data is restored through the "humi_act_open_auto" branch. Since isAuto defaults to false and setResultOk maps false to the manual optID, I can't use isAuto alone to tell "manual picked" apart from "nothing picked yet." So I'll track a separate modeChosen flag. It is set in both restore branches, including the manual one, which currently depends only on the default, and in the dialog's value callback. The callback runs before dismiss(), so the flag is already current when the listener fires.

In the dismiss listener, if a mode was chosen I call changeSivModeIcons(isAuto) to put the icons back on the real selection. If not, I clear both icons with changeSivModeIcon(..., false) and disable confirmBtn so setResultOk can't send a default manual action. I still need to check whether the row click itself highlights a row before the dialog opens, because that highlight is probably what would otherwise be left behind. Tests should cover these cases: cancelling the first dialog leaves no icon selected and confirm disabled; cancelling after an earlier pick restores that pick; and restored manual data stays selected after a cancelled auto dialog.